The data-binding classes are cluttered with redundant casts. Every view-tag reset is written as `setTag((Object) null)`, and the static inflate helpers cast both the result and the trailing null argument. This noise makes the constructors harder to read and review. We want these calls written plainly, with identical behaviour, across the binding implementations and their abstract bases.

In the SpiralChallengeTileBindingImpl constructor, nine of the captured views have their tags cleared with an explicit `(Object) null` cast. This covers activeLayout, inactiveLayout, badgeText, subtitleText, descriptionText, rootLayout, imageView, statusText and titleText. After that, the root view is tagged with R.id.dataBinding, and the cast adds nothing. The one-argument setTag on a View takes an Object, and the two-argument form has a different arity, so a bare null resolves to the same overload. Dropping the cast changes no behaviour.

The same pattern appears in the sibling bindings, such as BoostDismissedBindingImpl and SocialTileWithInvitesBindingImpl, so I'll clean them in the same pass for consistency. The abstract bases also cast the result of ViewDataBinding.inflateInternal and pass `(Object) null`. That outer cast is probably unneeded because inflateInternal appears to return a type-inferred binding, but I still need to check its signature in each case. If it returns a plain ViewDataBinding, removing the cast would break compilation. I also need to confirm there is no other overload where a bare null becomes ambiguous.

I'm keeping this purely cosmetic. The constructor's field assignments, the super arguments and the dirty-flag setup stay as they are. A successful build of all binding classes is the real check. A quick inflate of one layout, confirming the root carries the binding under R.id.dataBinding, would show nothing regressed.